The payment confirmation in OrderServiceImpl hard-codes the paid order state as the bare number 5, both when checking for an already-paid order and when marking it paid. The paid state should come from the project's shared order-state definitions so the two uses cannot drift apart.

Right now the payment confirmation loads the stored order by order number. If its state equals 5, it returns true at once, with no update and no notification. Otherwise, only the call that moves the order to state 5 goes on; it sets the order's id and state 5, stamps the pay time with the current date, and updates. The comments already explain that 5 means "paid", which shows the literal carries meaning the code doesn't name. Both places must always agree, or repeat calls would no longer short-circuit. The state vocabulary probably belongs in OrderConstants, so I'll import it and use a named pay-success state in both spots, not add a local constant in this class.

The constant must equal 5. If it doesn't, this is a behaviour change for orders already stored as paid, so I need to check its value in OrderConstants. Other code that compares against 5 is probably worth a look too, though this class is all I'm touching. A test should confirm that an order already in the paid state returns true without updating, and that an unpaid order ends up with that state and a pay time.